The pending-card state in UserSession hides behind misleading names. getPendingText holds the id of the user the card goes to, and getPendingType holds the id of a chat message to delete, with 0 meaning none. Callers and tests misread them. The names should say what the values are.

The Javadoc on UserSession already says what each value is. The String in pendingText is the target user id for the pending card, and OutgoingMessageListener passes it to Message.obtain as the target id. The int in pendingType is the id of the message to drop when the chat is left, and 0 means none. The names say text and type, though, so each caller has to read the comment to learn the real meaning. A better comment alone would leave the trap at every call site. I would rather rename the fields and their getters and setters to pendingTargetId and pendingMessageId, and keep the behaviour as it is.

Every caller has to move with the rename. That includes MyActivity, OutgoingMessageListener, SellerJobsTest and ChatJobsTest, and I will grep for any others. The comment in MyActivity still speaks of a "pending conversation type", and it puts the value into a conversationTypes array for deleteMessages. That code needs a closer look, separate from this rename. The ChatJobsTest assertions still need to pin two things. After leaving the chat, the pending message id should read 0. Once the chat opens from the detail screen, the pending target id should equal the seller's id.